In ProgressDialogHandler, the field that holds the loading dialog is named mSweetAlertDialog, but it is actually a LoadingDialog. The name points to a dialog type the class does not use, which confuses anyone reading or maintaining the handler. The field should carry a name that matches what it holds, and the handler's behaviour must not change.

The handler keeps a private LoadingDialog field called mSweetAlertDialog. initProgressDialog builds the dialog through LoadingDialog.Builder when the field is null. It sets the message from title and the cancelable flag. When cancelable is true it attaches an OnCancelListener that calls mProgressCancelListener.onCancelProgress(). It then shows the dialog if it is not already showing. dismissProgressDialog dismisses the dialog and sets the field to null. The field's name no longer fits its type, probably left over from an earlier dialog choice. The fix is a straight rename to mLoadingDialog at every use: the declaration, the null checks, the builder assignment, the cancel-listener hookup, the isShowing/show calls, and the dismiss-and-null step.

The field is private, so nothing outside this class can reference it and the rename needs no changes elsewhere. I am not touching the logic, including the show call that sits inside the null check, so behaviour stays exactly as it is. I considered renaming the methods too, but initProgressDialog and dismissProgressDialog already describe what they do, so I leave them. There is nothing new for a test to pin down. A build should confirm no stale reference remains, and the existing show, cancel and dismiss flows should behave the same as before.